The change-password dialog calls the value it receives a "token", and the view interface exposes it through getToken(). What the flow actually passes is a verification code, and the presenter forwards it to the change-password request as that code. The misleading name makes the reset flow hard to follow and invites the wrong value being passed. Every part of the flow should call it a code instead.

Today ChangePasswordDialog keeps a field called token. showChangePassword(account, token, phone) and showWithInfo(account, token, phone) set it, and the override of getToken() from ChangePasswordView returns it. IdentityPresenter then reads getView().getToken() and passes it as the third argument to accountService.changePassword, after phone and password. In practice that value is the verification code from the reset step, so "token" is simply the wrong word. I am renaming it to code in the field, in the parameters of both show methods and in the accessor, and renaming the interface method to getCode(). Only the name changes; the argument order (account, code, phone) and the behaviour stay the same.

I could add a getCode() next to getToken() and keep the old one as a deprecated alias. The interface is internal to the SDK's view and presenter layer, though, so I prefer a clean rename. The interface, the dialog and the presenter must all change together, or the @Override will no longer compile. Callers of showChangePassword take positional strings and need no edits, but I still need to check that each one really passes the code there and not a session token. A test should show that the value given to showChangePassword is what reaches changePassword as its third argument.